Every presenter test builds the same scaffolding itself: it pulls the resource manager from the DI module, attaches a recording view, and overrides tearDown just to detach the presenter. The repetition is noisy and easy to get wrong. Presenter tests should get this setup and cleanup from shared base code.

ChangePinPresenterTest extends LoggedInTestBase but still declares its own mResources, fills it from mDi.getResourceManager(), attaches mCalls.view(ChangePinView.class) by hand, and overrides tearDown to call detachView before super.tearDown(). The change-password test does the same. The sign-up tests go further and also hand-build AppHost, the application component and the Robolectric runner. I am moving all of that into a PresenterTestBase. It exposes mApp, mDi and mResources, and its attach(presenter, viewType) helper remembers the presenter so that its own tearDown detaches it. tearDown guards against null, so a test that never attaches still cleans up.

For this file, mResources comes from the base, so the field, the ResourceManager import, the org.junit.After import and the tearDown override all go. setUp calls attach(mPresenter, ChangePinView.class). LoggedInTestBase probably needs to extend the new base; I still need to check that. The existing PIN tests should pass unchanged, which confirms the view is wired and then detached.